The spin game reports the wrong prize. When the wheel stops, the prize text sent with the "spin" impression and written to the log is that of the neighbouring slot rather than the one the wheel landed on, and one slot can probably never be reported at all. When the user has no spin energy left, the only option is a plain "no energy" dialog; instead they should be offered a rewarded video that gives them more energy, and a fresh video should be ready for the next offer. Separately, the wheel should show its items as soon as they are set up.

In the spin-finished handler, the activity sends saveImpressionData1 with the user id, "1", a connection type (1 for Wi-Fi, 2 for mobile data, 0 otherwise), "spin" and wheelItems.get(index-1).text, and logs the same text under "apiCall index (1+)". The wheel callback probably already gives a zero-based position into wheelItems, so subtracting one picks the slot before the winning one. With index 0 it would even call get(-1) and throw, and the last item would never be named. I am changing both places to wheelItems.get(index). I will not shift the index inside the wheel instead: the list is built here, in the same order that the wheel draws it, so the position it returns is the list position.

When the spin button is pressed and mApp.getSpinEnergy() trims to "0", the code opens NoEnergyDialog. I want that branch to open SpinRewardDialog, built with the same two arguments (the activity as context and as owner). The user can then watch a rewarded video for energy. Once a reward is used up, the next offer needs a new ad, so I am adding a package-private onRewardClaimed() on the activity that calls the existing loadRewardedAd(). The dialog calls it after the reward is granted. The ad loading stays with the activity, so the dialog does not have to know about it.

The wheel items, up to item10, are added to wheelItems after the wheel view may already have drawn itself. Nothing asks it to draw again, so it can show up empty or stale. Calling luckyWheel.invalidate() right after the last wheelItems.add makes it redraw with the full list.

Other pieces move with this. SpinGameRunnable now sets activity.exitPressed directly, so that field has to be visible within the package. JoinLinkFragment now starts this activity instead of swapping in SpinGameFragment. A test should spin to a known slot, including the first and last, and check that the text sent is that slot's. It should also check that zero energy opens the reward dialog and that claiming the reward starts a new ad load.